The start-rate tests start the synth engine, run their checks, and only then stop and terminate it. If a check fails or anything throws partway through, the stop and terminate calls are skipped. The engine and its state then carry over into the tests that run next, and those tests can fail for reasons unrelated to their own code. This makes one real failure show up as a confusing chain of failures. Each of these tests should always shut the engine down cleanly when it ends, whether it passes, fails or throws, so that failures stay isolated to the test that caused them.

Each of the three test methods in TestStartRate follows the same order. It calls Synth.initialize(), creates two SampleReader_16V1 units with the same rate of 43210, writes the same data into two SynthSample objects at 34567.8, queues them as loops, calls Synth.start( 4, 22050.0 ), and calls check( vs1, vs2, image ). The only difference between the methods is where the start call falls: first, in the middle, or last. Synth.stop() and Synth.terminate() are the final statements of each method, and nothing guards them.

The problem is that check() presumably uses assertions. A failed assertion throws, and so can any earlier call such as write or queueLoop. When that happens the shutdown calls never run. The engine probably keeps its thread and global state, so the next test in the run inherits a started or initialized Synth. That can cause spurious failures, or hangs, far from the real cause. The same weakness exists in sibling tests such as TestSleep and TestStartStop, which start and stop the engine with startEngine/stopEngine, and I want them all handled the same way.

The fix is to wrap each method body in try/finally and move Synth.stop() and Synth.terminate() into the finally block, keeping their order and the comment that shutdown mirrors setup. I am not reaching for JUnit's setUp/tearDown, even though TestCase offers it. The three methods deliberately differ in when Synth.start runs relative to unit creation, and ordering is the whole point of these tests. Moving initialize or start into a shared fixture would erase that. Per-method try/finally keeps the sequence visible and exact in each test.

One choice is whether Synth.initialize() goes inside or outside the try. I am putting it inside, so that a failure in initialize or anywhere after it still reaches the shutdown calls. That means stop and terminate can run on an engine that never fully started, including the case in the last method where start is never reached because an earlier step threw. I need to look at whether Synth.stop() copes with being called when the engine was never started, and whether terminate copes after a partial initialize. If either throws, the exception from the finally block would hide the original assertion failure. For now I am assuming both are idempotent or tolerant enough, but that still needs checking. The locals vs1, vs2, sample1 and sample2 move inside the try, which is fine because nothing in finally uses them.

Alongside this, TestRaceConditions has a related gap. After joining the banger thread, it never checks that the thread actually passed, so an exception inside that thread goes unnoticed. It should assert on banger.passed with a clear message.

As for tests, the behaviour of the tests themselves must not change. The expected images and the three start orderings stay as they are, and each method still passes when the engine behaves correctly. What the change pins down is isolation. If I temporarily break one image value, only that test should fail, and the following tests in the suite should still pass, which shows the engine was shut down despite the failure.